The touch-handling code that snaps and docks the floating window is harder to read than it should be. In the snap branch, the animation's starting position is held in a variable named `endX`. In the docking branch, the same start and end positions are copied into a second pair of names. The outer window is also reached through a local alias that other code in the class does not use. I want this code tidied so the names say what they hold and each value has one name. Snapping and docking must behave exactly as they do now.

Right now, when the user lets go of the window, the default branch picks the nearer screen edge by comparing `layoutParams.x` with half of `screenWidth`. It then animates from the current `layoutParams.x` to `toX` with a `ValueAnimator`. The starting value lives in a variable called `endX`, which reads backwards next to `toX`. Naming it `fromX` makes the call read as "from here to there". That is the only change in this branch.

The docking branch works out `startX` from `rootView.getX()` and `endX` as one view width past the nearer edge. It then sets the docked icon's background by resource name and declares `fromX = startX` and `toX = endX`. Only that second pair is used inside the update listener. The branch also keeps `thiz` as a copy of `FloatingWindow.this` and reads `layoutParams`, `screenWidth`, `expandedIcon` and `dockedIcon` through it. So every value has two names and it is unclear which one is meant. I'll drop the duplicate names and the alias. The listener will use `startX` and `endX` directly and reach the outer fields by their plain names, as the snap branch already does with `layoutParams` and `screenWidth`.

One thing to check is whether `startX` and `endX` can be captured by the anonymous listener. Each is declared without an initializer and assigned once in each arm of the if/else. If the else arm, which I still need to confirm, also assigns each one exactly once, they count as effectively final and capture is fine. The other thing is shadowing. Dropping `thiz` is only behaviour-preserving if none of the enclosing anonymous classes declares its own `layoutParams`, `screenWidth`, `expandedIcon` or `dockedIcon`. I expect none does, but I'll look before relying on it.

I'll also search the rest of that listener and the end of the docking branch for any later use of `fromX`, `toX` or `thiz`. If the end or cancel handling below refers to them, those references have to move to the new names too, or the class won't compile. The `toX` local in the snap branch lives in a separate case scope, so it isn't affected.

Nothing observable should change. The edge test, the 150 ms snap duration and interpolator, the icon resource names, the half-progress split and the `iconWidth` offsets all stay as they are. If there is any test coverage here, it should pin down that a release on the left half snaps to the left edge and one on the right half snaps to `screenWidth - layoutParams.width`. It should also check that docking on each side shows the matching docked icon and ends with the root view's X back at 0. In practice, a compile plus a manual drag to each side is the main check.